The contact instant-messaging query class still builds on the older owned-collection base and its hook names. The other contact sub-collections (telephone, notes) are moving to the provider data collection base. This class needs to follow so that all contact collections share one model and keep compiling.

ContactMessagerieInstantaneeQuery currently extends OwnedCollection<WDContact, WDContactMessagerieInstantanee>. It overrides newObject to produce a fresh WDContactMessagerieInstantanee and getVersion to return 2018. The sibling query classes for telephones and notes are switching to ProviderDataCollection, where the hooks are named createElement, getTypeCode and, for notes, storeElement. If this class stays on the old base it drifts out of line with the others. Once OwnedCollection is retired or renamed, it probably stops compiling.

I keep the type parameters and bodies exactly as they are. The new base takes the same owner and element types. Each override only changes its name: createElement still returns a new WDContactMessagerieInstantanee, and getTypeCode still returns 2018. This class overrides nothing like storeValue, so nothing else moves. Any other overrides further down the file still need a look against the new base's signatures. A test should confirm that createElement yields a WDContactMessagerieInstantanee and that the type code stays 2018.